When the BLE sensor connection fails, the main sensor screen shows the "Ошибка подключения" toast and navigates back on every recomposition that still sees the error state. The user can get stacked toasts, and back navigation can run more than once. The error should produce exactly one toast and one back action each time the connection enters the error state.

In `BtsSensorMainView`, the check for `BleDeviceConnectionState.CONNECTION_ERROR` sits directly in the composable body. The `Toast.makeText(...).show()` call and `onBackClick()` are therefore side effects run during composition. Any recomposition that happens before the screen is gone, such as another `sharedUiState` field changing, repeats both. The existing comment says callers depend on `onBackClick` removing the screen to stop this, which is fragile.

I'll move both calls into a `LaunchedEffect` inside the same `if`. I'm keying it on `Unit`, not on `connectionState`. The effect only exists while the condition is true, so it starts once when the state becomes `CONNECTION_ERROR`. It leaves composition when the state changes, and it starts again if the error comes back later. A `connectionState` key would behave the same here, because inside the branch the value is constant. `onBackClick` stays the shared callback used by the toolbar, the overlay and system back, so every exit behaves the same. The coroutine scope is the main thread, which `Toast` needs. The comment must be updated to describe the new behavior and the import added. A test should hold the error state, force several recompositions, and check that `onBackClick` is called once.